The drawing canvas hardcodes its cream background colour twice: once for the on-screen surface and once for the default fill when strokes are exported to PNG. The value should come from the app's theme, so the two stay identical and exported images match what the user sees.

Right now `DrawingCanvas` paints `Color(0xFFFFFBF5)` behind the strokes. `captureStrokesToPng` separately defaults `backgroundColor` to `0xFFFFFBF5.toInt()` as an ARGB int. The two happen to agree today, but nothing ties them together. If someone retunes the canvas colour in one place, saved PNGs drift from the on-screen canvas without anyone noticing. I want a single `CanvasSurface` colour in the theme package and both sites reading from it. The export default becomes `CanvasSurface.toArgb()`, which means importing `toArgb`. I keep the parameter as an `Int` rather than changing it to a Compose `Color`, so that callers passing an explicit int keep working.

The colour needs to be fully opaque, as 0xFF alpha is now. Otherwise the bitmap background would go translucent. A test should check that `CanvasSurface.toArgb()` still equals `0xFFFFFBF5.toInt()`, and that an exported PNG's corner pixel matches it.